The CallForHelpGoal in RedstoneSilverfishEntity keeps its silverfish in a field and constructor parameter named `redstonesilverfish`, all lowercase. The other silverfish entity classes use camelCase for the same thing, such as `debrisSilverfish` and `diamondSilverfish`. This one should match them so the silverfish classes read alike and are easier to keep in step. Behaviour must not change.

CallForHelpGoal stores the entity it was built for in `redstonesilverfish`. The constructor parameter has the same name, and `method_6268` uses the field to get the world, the random source and the entity's block position. The same field is passed as the breaking entity to `world.method_8651` when the game rule `class_1928.field_19388` is on; otherwise the infested block is swapped for `toRegularState`. The sibling classes I'm tidying alongside this one use `ironSilverfish`, `debrisSilverfish`, `diamondSilverfish` and `coalSilverfish`, so the all-lowercase name is the odd one out. A pure rename to `redstoneSilverfish` fixes that.

Since it is a rename, I change the field, the constructor parameter and every use inside the goal together, so `this.redstoneSilverfish = redstoneSilverfish` still assigns the field from the argument and the loop logic stays the same. The field is private to the nested goal, so code outside this class probably has no reference to it. Other nested goals in this file, such as a wander-and-infest goal, may still hold a lowercase field. I should check those before settling on one convention. No test can show a rename. It is enough that the file still compiles and that calling for help still wakes nearby infested ores under both settings of the game rule.